Through the app functions, ringDevice with makeItRing set to false should stop a ring on a tracker found through the account's backend devices when offline finding is on, but it does not reliably reach it. Asking a tracker to stop ringing should send the stop-sound action to the backend and leave that tracker's ring recorded as ended, just as starting a ring already reaches the backend. Without this, a user or assistant can start a ring on a lost tag but cannot end it from the same place.

DeviceCommandSender already has a stop branch in its ring-by-id method. When ring is false it builds a Point2 tagged SPOT_STOP_SOUND with the component payload, calls executeDefaultAction on the FmdClientImpl, and updates the spot device state through SpotDeviceController with a StateTransition(0). The dispatch switch that takes a device and a command handles the make-sound command and SPOT_LOCATE, but has no SPOT_STOP_SOUND case, so a stop that arrives that way never goes out as the stop-sound action. The lookup in findByCanonicDeviceId is also too narrow. It matches a device only when its TokenRequest carries the canonic id in the Quota fast-pair case. Devices as the backend lists them put the id in the beacon request source (case 3), so a listed tracker probably cannot be found by id.

I will move the stop logic into one helper, stopSpot, that takes the device id and a payload. The ring-by-id path calls it with the payload that carries the component. The new SPOT_STOP_SOUND case calls it with an empty ActionPayload, since it has no component. This way both routes send the same action and end the ring session the same way. I prefer this to copying the send-and-update steps into the switch, because two copies could drift apart. The lookup should accept either the Quota case or the beacon request source.

DevicesServiceTest only built Android ids in the Quota form. That form is no longer the only one the lookup matches, so I will build both kinds with one helper in the backend-listed form. In the app-function test, after the ring, I will stop it. The test should check that the second ExecuteAction carries SPOT_STOP_SOUND and that the backend's stored tracker state shows the ring ended. The later ExecuteAction counts then go up by one, to 3 and 4.